In the sign-detail screens, the picker dialogs for level 2, level 3, doctor group, ID type and relation are opened through a method called `v()`. That name gives no hint that it displays the dialog, which makes these call sites hard to read and maintain. Every place that opens a picker should use a plainly named `show()` call. What the user sees should stay the same.

Today SignDetailActivity builds or reuses level2Dialog, level3Dialog, doctorGroupDialog and relationDialog, then calls `v()` on each to display it. The ID-type path calls `v()` on the picker returned by PickerHelper.showPickerWithSelection. The name `v()` is unclear, and the PickerHelper file comment also describes its showPickerNow variants as calling `v()`. The picker type probably now exposes `show()` in its place, so every caller needs to move to it. That includes HomeSignDetailActivity, SignQuerySignDetailActivity and PickerHelper's own showPickerNow methods and comments. Any caller left on `v()` would probably stop compiling.

I am only renaming the call. The lazy construction, the listeners and the preselection logic stay as they are. Adding a `show()` alias while keeping `v()` would leave two names for one action, so I am swapping every use instead. A search across the project for leftover `.v()` calls on pickers still needs to be done. A test should check that each picker still opens with the current label's entry preselected, and that confirming a choice still updates the label.